The member list screen crashes in two situations. It crashes when a member has no head/avatar URL, because the user info provider receives a null URL. It also crashes when the refresh animation is stopped from the background thread after the pull-to-refresh delay. Both should be handled without crashing.

In the user info provider callback, the loop matches `data.get(i).getId()` against the requested id and builds a `UserInfo` with `Uri.parse(data.get(i).getHeadUrl())`. `Uri.parse` throws on a null string, so any member without a head URL takes the lookup down. I'll pass null for the portrait when `getHeadUrl()` is null and keep id and nickname as they are. I'm probably not adding a default avatar here: the display side should already deal with a missing portrait, though that still needs a look. An empty string is not null and would still be parsed. I'm leaving that case alone.

In the refresh handler, a worker thread sleeps 600 ms, then calls `anim.stop()` directly, then sends message 5 through `handler`. A view animation should only be touched on the UI thread. I'll post the stop as a Runnable to `handler` instead of calling it directly. Since `handler` is also used for the message, it is probably bound to the main looper. That should be confirmed. The posted Runnable is queued ahead of message 5, so the order stays the same.

Tests should cover a member with a null head URL, checking that a `UserInfo` with a null portrait comes back. They should also cover a refresh completing with no thread exception.